NPCs never animate. The client skips an NPC update's animation block, so the update is rejected. It also ignores a definition's idle pose, and a finished turn falls back to a default route. NPCs should play animations sent by the server, stand in their definition's idle pose, and return to it after turning.

Right now the NPC update block step reads only the 0x100 tint. A mask carrying 0x1 leaves its bytes unread, and loadRegion's length check throws. The test relies on exactly that, using 0x1 as its example of a kind the client does not read. I'm going to read 0x1 the way the player's block of the same bit is read: a short, where 65535 means none (mapped to -1), then a delay byte, passed to ItemTypeRecord.playSequence. For the idle pose, the definition gets opcode 13 (a short) as the sequence the NPC stands in. NodeUtil sets the NPC's targetId from it on spawn. ActorSync.syncState resets the route back to that pose after a turn rather than to defaultRoute.

Since 0x1 is now read, the test's "unread kind" example has to move to a bit still unhandled. 0x4 works: it is neither 0x1 nor 0x100, nor the 0x2 or 0x4000 extension bits. With the block 0x04, 0, 7, 0, the test should still expect a RuntimeException and leave NPC 9 in place. A separate test should probably pin that an 0x1 block is fully consumed and starts the sequence.